When the assist-booking detail screen gets a non-zero result back for request code 65500, it broadcasts a refresh and closes, but it still starts a pointless server reload first. The closing path should skip that reload, and the booking-list endpoints should use https.

Right now `onActivityResult` calls `getDataFromServer()` before it checks anything. Then, if `requestCode` is 65500 and `resultCode != 0`, it sends the `ACTION_REFRESH_ASSIST_BOOK_REFRESH` broadcast and calls `finish()`. So an activity that is already closing still fires a network request. That request's callback may then work on a finishing activity, for example binding data or touching dialogs. The reload belongs only on the paths where the screen stays open.

I'll return right after `finish()` and move the reload to the end of the method. Wrapping the reload in an else branch would work too, but the early return keeps the closing path clearly terminal. Two cases must still reload: code 65500 with result 0, and any other request code.

In `getDataFromServer` I'm also switching both URLs, by date and by doctor, to https. This matches the related activity, which is moving to the same scheme and now guards against a null result in its callback. This file's response handler probably needs the same null check, which still needs a look.

A test should pin down three things:
- Code 65500 with a non-zero result sends the broadcast, finishes, and issues no request.
- Result 0, or any other request code, still reloads.
- Both URLs use https.